A test in the Q&A and treasure record tests checks that a question fragment's count view stays null by using an equality assertion against null. That reads awkwardly and gives a weaker failure message. The check should say "expect null" directly, matching how the rest of the test suite asserts.

The test creates a MyQuestionFragment with newInstance, calls updateCountText with an empty PageResult, and does the same on a fresh MyAnswerFragment. The point is that updating the count before any view exists does not crash, and that countView is still null afterwards. Today it checks this with assertEquals(null, questions.countView). That works, but it is indirect. Static analysis tools usually flag it. On failure it also reports an expected/actual pair instead of saying plainly that the value should be null.

I'll switch to assertNull and add its static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals probably still has other callers in this file, so I'll keep its import. The behaviour under test does not change: the test still fails only if countView is not null. I need no new test, since this is purely about how the existing assertion reads.